The row measure-policy wrapper returned by RowMeasurePolicies.a and StateCache.rememberState still has an unclear short name, us1. Every row in the VPN UI declares its policy local with that type, so readers of VpnUiKt, VpnUiLayout, ServerPicker and DnsSettingsContent can't tell what the value is without opening the class. The wrapper should carry a descriptive name that says it is a row's layout policy, and all the places that declare or build it should use that name. Nothing about how rows are measured or composed should change. It is a readability fix only.

Right now the wrapper class us1 implements Adapted and holds a single public field, policy, which is a Compose MeasurePolicy. RowMeasurePolicies.a unwraps the arrangement and alignment, calls RowKt.rowMeasurePolicy with composer.delegate and the changed flags, and wraps the result in a new us1. StateCache.rememberState does the same for ServerPicker: it resolves a Composer, calls the other rememberState overload, and wraps that overload's policy in a us1. Everywhere a row is laid out, the caller stores the result in a local typed us1, and most callers then move on to the composite key hash and the local map.

The name is the only problem. Locals named rowPolicy are already descriptive, but the type next to them says nothing. The comment above rememberState even calls it "the binary's us1", which adds no information. I want the type name to say the same thing the variables do, so I'll rename the class to RowLayoutPolicy. That fits what it holds: the measure policy for a Row, wrapped so it can pass through the Adapted layer.

One alternative is to drop the wrapper and hand MeasurePolicy around directly. That would mean changing how callers like VpnUiLayout.start take the policy, and probably how it is unwrapped downstream. I haven't checked those paths, and that goes past a rename. Another is to keep us1 and add a typealias or subclass. Java has no typealias, and a subclass would leave two names for one thing. A straight rename of the class and its constructor is the smallest change that fixes readability.

Here is everything that has to move together. The class declaration and constructor become RowLayoutPolicy, and the policy field stays as it is. The return type and the constructor call in RowMeasurePolicies.a change. In StateCache.rememberState the public overload's return type and construction change, and its comment should say it returns a RowLayoutPolicy. Call sites that need updating include VpnUiKt (the paused and unpaused branches, the header row with i2.f, the group label row, the timer row and the stats row), VpnUiLayout.row, ServerPicker, and the two rows in DnsSettingsContent, for IPv4 and the DNS override. I should still search the project for any remaining us1 references, including places that consume the wrapper, such as whatever start or Adapted.unwrap does with it. Anything that casts to us1 by name would fail to compile.

The edge cases are mostly about compilation. Any leftover reference to the old name is a compile error, which is useful because the build will find it. The arrangement objects, alignment adapters such as i3.q and i3.p, and changed values such as 6, 48 and 54 must stay exactly as they are at every call site. Otherwise the composition keys and the measurement would shift, and this change is meant to alter nothing at runtime.

For testing, the build compiling cleanly is the main check. Beyond that, a test should confirm that RowMeasurePolicies.a returns a RowLayoutPolicy whose policy field is non-null and is the MeasurePolicy from RowKt.rowMeasurePolicy. It should also confirm that StateCache.rememberState's wrapper carries the same policy as the inner overload. A snapshot or layout test of the VPN screen rows should show no difference in spacing or alignment before and after the rename.